The list accessors on SystemInfo have cryptic abbreviated names: getTcd, getTci, getTdd, getTmti, getTtsd, getTud, and the setters that pair with them. Anyone reading a picker activity has to look up whether getTud means interests and getTtsd means say levels. That slows people down and invites mix-ups, since several of these lists are built the same way one after another. The accessors should carry readable names that state what each list holds: constellations, countries, deadlines, mother tongues, say levels and interests. Every caller should be updated so the app builds and behaves exactly as before.

SystemInfo holds six final ArrayLists: tb_Constellation_Detl, tb_Country_Info, tb_Deadline_Detl, tb_MotherTongue_Info, tb_TribeSaylevel_Detl and tb_UserInterest_Detl. Each getter returns its list directly. Each setter clears its list and then refills it with addAll when the argument is non-null, so a null argument leaves the list empty. The accessor names are initialisms of the field names, and the setter parameters copy them (tcd, tci and so on). The names only decode if you already know the table naming, and at call sites the letters tell you nothing.

I'm renaming only the public accessors and the setter parameters: getConstellations/setConstellations, getCountries/setCountries, getDeadlines/setDeadlines, getMotherTongues/setMotherTongues, getSayLevels/setSayLevels, getInterests/setInterests. I could also rename the tb_ fields, but they are private detail, and they might line up with a serialisation or persistence format I haven't checked. Keeping them untouched limits the change to names. The setter bodies keep the same clear-then-fill logic and the same null handling, so the existing comment about setters stays accurate. I'm also not adding deprecated aliases under the old names. The callers are in this app, so a clean rename is simpler than keeping two names alive.

The callers I know about are ChooseCheckBoxActivity (chooseStudy, chooseCanSay, chooseInterest, chooseLabel, chooseLevel), CreateTribeAActivity, FilterActivity, CreateHuoDongActivity's initDialog, ChooseListActivity.chooseCountry, and ChooseRadioActivity (chooseMotherTongue, chooseTribeLanguage, chooseConstellation). ChooseCheckBoxActivity has a comment that names getTmti() as the source of the index order, so it should name the new getter. I still need to search for the setters. Whatever parses the system-info payload probably calls setTmti and the others, and those calls have to change too. I should also check for reflection or bean-style mapping that depends on property names. If a JSON mapper binds through the setters, the new names could stop it from populating the lists. That is the one way this rename could change behaviour, so it needs a look before I finish.

There are no new edge cases. Getters still return the live backing list, so callers that index into it see the same order as before. That matters because the pickers map selected indices back to ids by position.

A test should fill each list through its renamed setter and check that the matching getter returns the same elements in the same order. It should also check that passing null leaves the list empty rather than throwing, and that a second call replaces the earlier contents instead of adding to them. If loading system info from a sample payload can be tested, it would confirm that the lists still get populated after the rename.